On the receipt review screen, choosing a currency from the picker does not reliably store the chosen currency's code on the voucher, because the selected entry is read as the wrong kind of object. The sheet's main button is also wired to a dismiss action, not registration. Picking a currency should set its code on the voucher, and the sheet's button should register.

In PageActions, the currency picker's callback takes the item at the chosen index from receiptViewModel.currencies, casts it to StatusError and reads localeCurrencyCode. It then puts that value into the sixth slot of Voucher.copy$default with mask 2015, so only the currency code changes. The list holds currency records, which the picker's mapping elsewhere treats as Currency2 entries whose unitName fills the picker. So the StatusError cast is probably wrong and would fail at runtime. The fix is to cast to Currency2 and read its code field. I keep the index lookup and the mask as they are, and I swap the StatusError import for Currency2. Because the picker's labels come from the same list, the index still lines up with the entry the user tapped.

In the other branch of the same lambda, the sheet's button is built with SheetButtonLambdas.dismissButtonBLambda. The review's action is to register, so it should use registerButtonLambda. The ButtonAction(receiptViewModel, 5) callback and the rest of the call stay as they are. A test should pick a currency and check that the voucher's currency code equals that entry's code, with every other field unchanged.